When viewing another player's equipment, the screen shows the wrong selection. On non-touch devices, opening the screen leaves no item selected even though the cursor sits on the first cell. Switching between the two equipment pages keeps the tooltip and item from the old page. The selection and its info should always match the cell under the cursor on the current page.

In Show, the non-touch branch sets idSelect to 0 and looks up itemSelect in vecEquipShow. A later line then sets itemSelect back to null, so that lookup has no effect and the first cell appears selected with no item behind it. I move the null assignment to the top. Touch still starts with nothing selected, and non-touch keeps its lookup. I also zero MainTabNew.timePaintInfo there, so the info popup timing probably restarts for the new selection.

The page commands (cases 1 and 2) change indexTab between 12 and 0. They do not touch itemSelect, maintab.listContent or maintab.cmd, so the old page's item and its info box stay on screen. I add one small helper that both cases call, instead of repeating the reset in each. It refetches the item at idSelect + indexTab when idSelect is 0 or more, and otherwise clears it, which covers touch's -1. It then clears listContent and cmd. A test should check that the non-touch Show selects key "0", and that paging on each input mode gives the matching item or null, with no leftover content.